In the lobby table list, some rows show up half-empty. For certain tables the player count, table type, prices and join state never get filled in, and the seat icons can stay hidden for table sizes outside the handled cases. The buy-in dialog also writes the adjusted buy-in into the bet field instead of the buy-in field. Every row should render fully, and the buy-in amount should appear where users expect it.

In the ViewHolder's bind logic, the code that sets noOfPlayers, table_type, prices and the join click handling sits inside the last branch of the conditional that toggles tvTwoPlayerMax and tvSixPlayerMax. The comment there says only that branch fills the row, so rows taking the other branches keep stale or blank content from recycled views. I'll close that conditional right after the visibility toggles and remove the matching brace near the end, so the shared population runs for every table type. I'll update the comment to match. Copying the block into each branch would also work, but it would duplicate a lot of code.

The seat visibility method sets user_1 through user_6 for specific player counts but has no fallback, so an unmatched count leaves whatever a recycled holder had. I'll add a final else that makes all six visible. In the buy-in dialog, the branches for user_balance_int > minimum_buyin and the minimum fallback call tvBetAmount.setText, while the first branch uses tvBuyInAmount. I'll point both at tvBuyInAmount. Tests should bind each table type and check that the text fields are populated. They should also check that the buy-in field shows the balance or the minimum in those two branches, and that tvBetAmount is left untouched.